The density helper exposes several names that do the same dp-to-pixel conversion: dip2px, dipToPx, dp2px, toPixelSize and dpToPx. Callers pick one at random, and the result is hard to read and hard to search. The project should use dpToPx as its one conversion method.

In KnExpandableTextView, the default content text size and the default collapse/expand text size both come from DensityUtils.toPixelSize(getContext(), 14.0F). That value is the fallback passed to ta.getDimension for attribute indexes 6 and 7. toPixelSize simply forwards to dpToPx, and so do dip2px, dipToPx and dp2px. So every alias returns dp times display density, and the only problem is naming. I am removing the aliases from DensityUtils and pointing every caller at dpToPx. Marking them deprecated instead would keep them alive. Since they add no behaviour, deleting them is cleaner, and the compiler will catch any call site I miss.

Here I only switch the two toPixelSize calls to dpToPx, with the same arguments and the same 14.0F. The defaults stay exactly as they were. Many other adapters, activities and callbacks use dip2px or dp2px and need the same rename. dipToPx may also have callers, so the whole project needs a search before the aliases go. A build is the real test. A small unit check could pin the default text size at 14 times density when the attributes are missing.